Across the app's activities, view lookups carry explicit casts on findViewById results, such as (AdView) and (RecyclerView). These casts are redundant clutter that lint flags. The lookups should read cleanly with no change in behaviour, so the code stays easier to maintain.

In the asman activity, as in atbar, tasawer, mosam, ishq, ScienceQuiz and home, each findViewById result is cast explicitly to the declared type: AdView for adView, RecyclerView for recyler, and Toolbar, ImageView or CardView elsewhere. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The IDE probably marks them as redundant. I want to remove them everywhere they appear rather than fix one file, so the style is consistent. Other activities that change alongside these still need a look for the same pattern.

Behaviour stays the same. The cast just becomes implicit, with the compiler adding it at the call site, so a wrong view type at an id still throws ClassCastException. A missing id still returns null and the following call throws. One comment in ishq talks about "the cast" on the adView lookup. It still reads fine, because the implicit cast fails the same way. No new test is needed beyond a build and opening each screen to confirm the ads and lists load.